The portrait HUD header shows the location name, weather icon and description. It has no way to open the overflow menu, so users cannot reach items such as refresh, alarms, wallpaper or help from there. A tap target is wanted in the header's top corner, right in left-to-right locales and left in right-to-left ones, that opens the overflow menu.

The header's info panel is getting a menu button, exposed through the panel's controller the same way the location button is. MainFragment already wires the location button: it adds `homeLocationListener` to that button's `onAction` in its setup and removes it in teardown. I'll follow that pattern with a new listener on the menu button. The button's action probably fires off the main thread, on the stage side. The overflow menu is a popup window that `getUiHelper().showMenu()` must show on the main thread. So the listener posts to `Dispatcher.get().mainThread` and does not call `showMenu` directly.

The post runs later, so the fragment may be destroyed by then. The runnable checks `destroyed` first and returns if it is set. The listener has to be removed alongside `homeLocationListener` in teardown, or the button would keep a reference to a stale fragment. The test should tap the button by its name, wait until the popup's overflow list appears, and drive the existing menu items through that path. It should also check that the refresh entry starts a new weather load and the alarm entry opens the alarm list.